The bhajan list in LectureViewModel has no test and is wired up loosely. Its pager source is built through a generic dispatcher with a numeric kind and an unchecked cast. We want evidence that the list shows only bhajan categories and reloads when the search text changes.

Today LectureViewModel builds its refresher from DispatchingAction(this, 20), cast to a PagingSource factory. The kind number and the cast hide what the source actually reads. It probably reads the sort, the search text, the filters, the deep-search flag, the bhajan categories and the repository. The observers started in init (type, filters, search) are meant to invalidate the pager when the request or the search text changes. Nothing checks that a search text change actually reaches the pages.

I plan a dedicated DispatchingAction(viewModel) overload that builds a HomePagingSource from a LectureQuery of the current sort, search text and filter map. It passes the deep-search flag's value and the bhajan categories list. The view model then uses it without a kind or cast, and two imports become unused. The test inserts two lectures in the Bhajans category and one outside it. It asserts that the first page holds only IDs 1 and 3. After onSearch("Govinda") it waits until the previous source reports invalid, then asserts that a fresh page holds only 3. The wait matters because the reload happens asynchronously through the observers.